The app's pull-to-refresh screens import the widget from the com.d3rich package. They should use the com.handmark pull-to-refresh library instead, so that every screen builds against a single library with one API. The tests should check refresh state through that library's own API.

This file is a fragment or activity with a pull-to-refresh scroll view. It imports ILoadingLayout, PullToRefreshBase with its Mode and OnRefreshListener2, and PullToRefreshScrollView from com.d3rich.pulltorefresh.library. I am moving these imports to com.handmark.pulltorefresh.library. Switching the package is enough only if the class and member names it uses match in the handmark library, and that still needs a look. The other screens that use the widget get the same switch, so no mix of the two packages is left behind.

The tests change along with this. They currently judge the end of a refresh by the visibility of a particular child view. They should ask the widget itself through isRefreshing on PullToRefreshBase. With the handmark list view, the ListView can also carry header and footer rows. So item counts should leave those rows out, and clicks by position need to be offset by the header count. One test should also pin down that a pull is still refreshing while the server request is held.